The selected-house list in the Me tab now has pull-to-refresh and pull-up-to-load-more, but the tests have no way to perform a real finger drag on a view. Robolectric tests need a simple helper that drags over a view and releases. With it, a test can check that pulling down reloads the list and that pulling up with nothing more to load ends at once.

Today AppTestSupport has waiting and view-finding helpers but nothing that produces a touch gesture. The MeTabTest case for the selected-house list needs to drag the list's parent layout down by 300 pixels and later up by 300. After each drag it checks the list's translationY. So I need a helper that sends a believable sequence of MotionEvents through dispatchTouchEvent rather than calling any refresh method directly. The point is to exercise the layout's own touch handling.

The gesture starts at the vertical middle of the view, at a fixed x of 10. It sends ACTION_DOWN, then an ACTION_MOVE of 40 pixels in the direction of dy. That first step probably clears the touch slop, so the layout takes over the drag. A second move carries the drag to the full dy, and ACTION_UP lands at that same point. Math.signum keeps the first step pointing the right way for negative dy. All events use one timestamp from SystemClock.uptimeMillis, which looks sufficient here. The caller handles idling the looper afterwards.